The paged views in this fragment reuse the same page instances whenever the pager asks for a page. That can make pages misbehave or crash when they are recreated, for example on back navigation or a configuration change. Each request should get a fresh page with the same arguments.

At the moment `createFragment` returns `mData[position]`, which means the adapter gives out the page instances built up front. A FragmentStateAdapter expects a new fragment from each call. If the old instance comes back after its view has been destroyed, or after the adapter is rebuilt with the outer view, the fragment may already be added or in a bad state. That can lead to an IllegalStateException or a blank page. I will keep `mData` as the ordered source of page count and per-page arguments, and in `createFragment` I will build a new `BeautifulNameRVFragment` each time. It gets a copy of that entry's arguments made with `Bundle(args)`, so the instances never share one mutable bundle.

I am assuming every entry in `mData` is a `BeautifulNameRVFragment`. The code that fills the list should be checked to confirm this. If the arguments are null, the new page simply gets no arguments. The comments describing the old reuse need to be updated. A test should check that two calls for the same position return different instances that hold the same argument values.